In the personal ranking list, user avatars load in the background. When one arrives after its row has scrolled away and the row has been reused, it can land on the wrong person's row. For example, a friend's picture can appear beside another user. Each avatar should only ever show on the row of the user it belongs to, even when the list scrolls before the picture arrives.

The image callbacks in the circle adapters do not keep hold of the row they were made for. When a bitmap arrives, they write it into the adapter's shared holder field, which is whichever holder getView bound most recently. So a late bitmap goes to the last-bound row, and a recycled view can keep or receive a picture meant for a different entry. The ranking list's adapter probably follows the same pattern, and I still need to check it. I am fixing the callbacks the same way in each place. Each callback takes the image view at construction, which happens inside that cell's getView. It tags that view with the URL it is loading. When the bitmap arrives, it sets the image only if the view's tag still equals that URL. I prefer this to tracking positions or cancelling handlers: a rebind simply overwrites the tag, and the stale delivery then skips itself. If two rows share a URL, showing the same picture on both is harmless. notifyDataSetChanged is still called either way.

To test this in PersonalTest, I give the friend a 9x7 PNG as their icon, since the friend ranks first. Then I use the recycled helper with positions 0 and 2 on rank_user_icon. That probably binds a view to row 0 and reuses it for row 2 before the picture arrives. The assertion is that the reused row's icon is not 9x7.